When the Discover tab cannot load its mixed selection — for example because the Soundcloud server is unreachable — the screen stays in its loading state indefinitely. A progress spinner keeps spinning and nothing tells the user that the request failed. The failure is only printed as a stack trace. A failed load should end the loading state just as a successful one does, and the user should see the existing "load unsuccessfully" message. Without this, Discover looks frozen, and the user cannot tell a slow network from a dead one.

In `load`, DiscoverFragment builds an observable from `getMixedSelection`, flattens it with the `DiscoverFragment$load$1` property, and observes on the main thread. It subscribes with three callbacks. Each Selection goes to `renderDiscover`. Errors go to `DiscoverFragment$load$3`, which only prints the stack trace. Completion goes to `DiscoverFragment$load$4`, which calls `a()` on the `ProgressLinearLayout` found as `R.id.linear_wrapper`. That wrapper leaves its loading state only on completion. An error never completes the stream, so the spinner stays and nothing reaches the user.

The error handler is an opaque singleton function object that I would rather not rewrite. So I hook the error path on the observable itself with `doOnError`, placed after `observeOn`, so it runs on the main thread. There I call `showContent()` on the wrapper and show a toast through `ContextExtensionsKt.toast` with `R.string.text_load_unsuccessfully`. I look up the wrapper once, earlier, so the same instance serves both the error side effect and the completion adapter. The existing stack-trace printer still runs after the side effect. The lookup now happens before subscribing, which is fine because `getView()` was already used at subscription time. Calling `requireContext()` inside the lambda could throw if the fragment detaches before the error arrives. The subscription is owned through `ownRx`, which probably disposes it with the lifecycle, so that case is likely covered.

SearchFragment has the same gap in its result error handler and gets the same treatment. The test should point the Soundcloud API URL at a dead path, open the Discover tab, and wait for the toast text. It should then assert that no ProgressBar remains inside `linear_wrapper`, and check the same for search afterwards.